When the route page opens on the taxi tab inside the unified map activity, the embedded web page does not reliably load the taxi URL that the route page prepares. That URL is the tab's configured address with the channel, map engine, aggregation-route marker and the start/end information appended. Without it, the taxi page cannot tell where the trip starts and ends or which channel it came from. The taxi tab should show exactly that built URL. A test should prove this for a route opened straight onto the taxi tab.

The route page picks its tabs from the tabs response. For the taxi tab it builds a URL from the tab's own url and appends channel and route parameters, including the start and end information, then hands it to a TitansFragment child. The web container decides which argument holds the page URL, and whether to show a title bar, by asking the hosting activity for a container adapter. UnityMapActivity implements LifecycleOwner, StackBroadcastReceiver.StackListener and MapController, but not the Titans container provider. So the container probably falls back to defaults and looks for the URL under a parameter name the route page does not use.

I would rather have the hosting activity describe the container than change the route page to match whatever default the container expects. The route page already stores the built URL under taxi_url, so the activity should implement IContainerProvider and return an adapter. That adapter names taxi_url as the h5 URL parameter, hides the title bar, uses the map channel scheme and a transparent web view background so the map behind still shows. Every page hosted in this activity then gets the same container settings, and no individual fragment needs to know about them.

Edge cases: the tabs response can select a tab other than taxi, or leave out a url for a tab. In the test I make the driving tab carry no url and give only the taxi tab one, with tabSelectedKey set to taxi. The route page should then build the taxi fragment when it opens. The tab url already has its own query ("from=map"), so the appended parameters must join with "&" and not with a second "?". I still need to check how the route page joins them in every case.

In MainRouteFragmentTest the mock server needs a way to answer the mapchannel tabs request. I add a volatile tabs body that the dispatcher returns only when a test sets it, so the other tests keep whatever they get today. The test opens UnityMapActivity with routetype=5 and both origin and destination POIs. It looks through the route page's child fragments for the TitansFragment and reads its URL.

The assertions should fix the exact prefix: the tab url followed by channelId=201, mapEngineType=0 and map_channel=aggregation_route, in that order. That shows the URL came from the route page's builder and is not the raw tab url. The test also checks that startEndInfo is present, without pinning its encoded value, which depends on the POIs' serialisation. If the container read the wrong parameter, getUrl would come back null or different and the test would fail.